On the booster screen, undoing boosts behaves wrongly in two ways. When no Life value has been saved for the current volume, the Life minus button treats the saved value as 10 instead of 8, so the undo floor for Life is wrong. Also, a single undo on Manna or Bullets changes the screen's result to "update_stats" even while that stat is still above its saved value, discarding an "update_section" that a boost had set. The result should only change once the stat is fully back at its saved value.

In the minus handler, each stat may only be decremented while it is above the value saved for the current volume, read from `serviceSP` with a fallback default. For Life, both the guard and the check that disables `Life_minus` use a fallback of 10. The Life default should be 8, so with no saved entry the undo floor sits two points too high. I will change both reads to 8 so the guard and the button-disabling check agree. Other places that read `savedLife` with a default probably need the same value, and that still needs a look.

For Manna and Bullets, the code sets `result = "update_stats"` on every successful undo. The existing comment says this is deliberate, so that the result follows the last change. But a Manna boost sets "update_section", and if the player boosts twice and undoes once, the stat is still above its saved value. Overwriting the result there loses the section update that is still owed. I could track every boost and undo, but the simpler rule is enough. Downgrading to "update_stats" is right exactly when the stat returns to its saved value, which is the same branch that disables the minus button. So I move the assignment into that branch for both Manna and Bullets and replace the old comment.

Tests should cover three things. With no saved Life, repeated Life undos should stop at 8 and then disable `Life_minus`. For Manna, boost twice and undo once: the result should still be "update_section". Undo again: it should become "update_stats".